The inventory ("existencia") screen misbehaves in several ways. Deleting a record can remove it even when copying it to the history table fails, so data is lost. Records with no title crash the search box and the title picker. The spinner fires a selection on its own whenever it is refilled. After a scan, an earlier row's image still lets deletion go ahead. The link button doesn't open the record's own address. Unhandled menu items go to the wrong fallback. Each request leaves a network queue running. All of these should behave predictably.

Right now EliminarRegistro calls pasarregistroahistorial(inventario) and then immediately queues the delete request. The two run independently. If the history POST fails, the delete still goes through and the record is gone with no copy. I want the delete to run only after the history copy succeeds. So pasarregistroahistorial will take the delete as a callback and run it from the history request's success listener. It will also take the "Eliminando Registro..." ProgressDialog and dismiss it in its error listener, so a failed copy doesn't leave that dialog stuck on screen. pasarregistroahistorial loops over registros and may post once per record whose code matches. To keep the delete from firing several times, I hold the callback in a nullable local and clear it after the first invocation.

Nulls are the next problem. The search TextWatcher and seleccion both use existencia.titulo!!, which throws for a record without a title. The spinner list is built from titulo.toString(), so a null title already shows there as "null". I'll use titulo.toString() in both places. Then the search matches such a record as "null", and seleccion compares against the same text the spinner shows. The comments that warn about the throw need to say this instead. onItemSelected also declares view as non-null View. The framework can pass null there, so the parameter becomes View?.

Currently, setting a new adapter in agregadatosalspiner makes the spinner report its first item once it is laid out. That runs seleccion for a title the user never picked. I'll take the current listener, set the listener to null, assign the adapter, call setSelection(0, false), and put the listener back. Position 0 then counts as already reported. The other obvious route is to skip the first callback with a boolean flag. That is fragile, because the adapter is rebuilt more than once. The same pattern should go into Prestados and Vendidos so the screens match.

The scan result sets inventario but leaves imagenactual from whatever row was picked before. EliminarRegistro checks both fields, so that stale image lets a delete go ahead on the scanned code. Clearing imagenactual on scan means a row has to be chosen again before deleting. The comment in EliminarRegistro will say so. In busqueda, the link button opens Uri.parse(url). I'll build the address from existencia.url instead, and add "http://" in front when it has no http or https scheme, so ACTION_VIEW resolves to a browser. onOptionsItemSelected falls through to super.onContextItemSelected, which is the wrong base method, so it should call super.onOptionsItemSelected.

Each Volley.newRequestQueue creates dispatcher threads that are never stopped. I'll add a request-finished listener that stops the queue. This covers getItems0, the history queue, and the new delete queue. Each queue carries only one request, so stopping it when that request finishes is enough.

To test this, I'd pin down the following. A failing history endpoint must leave the record in place and dismiss both dialogs. A success must issue exactly one delete. The search and spinner selection must work with a record whose titulo is null. Refilling the spinner must not call seleccion. A scan after choosing a row must not allow deletion until a row is chosen again. A url without a scheme must open with "http://" in front.